Long lyric lines misbehave once they have been wrapped. The layout splits a line every time it runs, but a second pass only sees the first row of the earlier result, so words and their timings from later rows get lost or misplaced. A row whose overflowing word cannot be broken up is never closed. Near the end of a line the horizontal scroll speeds up without limit instead of settling at a faster rate. I want repeated layouts to give the same rows, unbreakable words to stay visible, and the end-of-line speed to stay bounded.

The split routine takes the words from `text.getValues()[0]` and writes its rows back into the same `TextValues` holders. The ids hold per-row start times, the segments hold per-word begins relative to the row, and the counts hold per-word delays. Because every call splits and measures again, a second layout starts from a holder that already contains several rows. It reads only row 0, so the remaining words and their timings drop out, and the result depends on how often the layout has run.

I want the split to always start from one complete row. Before splitting, I'll join the earlier rows back together. I'll concatenate the words and the counts in order, and rebase each word's begin as `segments[r][k] + ids[r] - ids[0]`, so begins become relative to the first row's start. Then I'll put a single id of `ids[0]` back and set `count` to 1. If there are fewer than two rows, there is nothing to join and the holder stays as it is. I prefer this to caching the first result or keeping a separate unsplit copy. The holders are already the single source of truth, and a width change still needs a real re-split, which a cache would skip.

The second problem sits in the overflow branch. When `currentWidth > surtaWidth` and also exceeds `availableWidth`, the code tries to break the offending word character by character and tracks that in a local `wordSplit`. The `i--` that re-measures the word runs whenever the hard limit is exceeded, whether or not a split happened. The `else` that emits the whole row runs only when the row fits the hard limit. So when the word cannot be split, no row is emitted and the same word is measured again, probably forever. My fix is to move `wordSplit` up to the enclosing scope and keep `i--` inside the branch that performs the split. The row-emitting path then runs on `!wordSplit`, which covers both the row that fits and the word that cannot be broken. That row will overflow the hard limit, but the scroll handles overflow, and showing the word beats stalling.

The third problem is in the scroll step. When less than a quarter of the layout is left ahead of the highlight, `scales[sentenceIndex] *= 2` and `scale *= 2` run on every frame that meets the condition. The stored speed therefore keeps doubling. I'll compute the value from the base instead, as `computeScrollSpeed(lineWidth, layout, startTime) * 2`, store it in `scales[sentenceIndex]` and use it for the frame. Repeated frames then stay at exactly twice the base speed. The argument is `startTime`, which holds the row's delay, because the caller passes the delay in that position and the begin time as `duration`. I'll update the constructor comment and the `computeScrollSpeed` doc to match, keeping the warning that a zero value divides by zero.

Edge cases: a holder with zero rows or zero available width still returns early. The existing guard also covers that, and `mergeRows` runs after it. With one row the join does nothing. For the single-word row, the copy length `i - lastEquMaxIndex + 1` works the same as for a normal row. Callers that depend on `count` after splitting probably still need a look, because it now drops to 1 before the split rebuilds it.

Tests should lay out the same multi-row line twice and assert identical words, ids, segments and counts. They should check that merged begins equal the row offset plus the relative begin. A single word wider than the available width should produce a row and terminate. Several consecutive frames in the last quarter should keep the scale at twice the base speed.